The gesture listener behind recycler item clicks is hard to read because its constructor and gesture callbacks use placeholder parameter names like paramRecyclerItemClickListener and paramMotionEvent. Matching the rest of the app's naming cleanup, these should read as what they are, with no change in tap or long-press behaviour.

Right now ItemGestureListener's constructor takes paramRecyclerItemClickListener, paramRecyclerView and paramItemClickListener and copies them into outer, recyclerView and listener. onLongPress and onSingleTapUp each take a paramMotionEvent. None of these names says anything the type does not already say, and they make the class look more opaque than it is. Other classes are getting the same treatment, for example paramView becoming itemView and a Tab parameter becoming tab, so this keeps the naming consistent.

I will name the constructor parameters after the fields they fill: outer, recyclerView and listener. Because they then shadow those fields, every assignment needs this., or the fields would never be set. The MotionEvent parameters become event, and onLongPress's call to findChildViewUnder reads event.getX() and event.getY(). This is a rename only. onSingleTapUp still returns true, and the child lookup and null checks in onLongPress stay as they are. Whether a long press should reach the listener is a separate question that I am leaving outside this rename. A test should confirm that the fields are really assigned, meaning the listener still holds the passed-in RecyclerView and ItemClickListener, and that onSingleTapUp still returns true.